Two swap tests in the wallet job test class each repeat the same block of steps to reach the swap screen. The steps open the fan's wallet, press the swap button, wait for the from-spinner's adapter, pick BTC and pick a target coin. The only thing that differs between the copies is the target coin's position. The duplication makes the tests harder to read, and any later change to how the swap screen is reached has to be made in two places. I want one shared way to reach a BTC swap screen aimed at a given coin, with the assertions left as they are.

Right now swappingConvertsAtThePairsPriceAndRefusesMoreThanIsHeld and swappingMostOfAHoldingForACheaperCoinGoesThrough each do the same walk. They call openWallet(fan), click swap_money_btn and take next(walletScreen) as the swap activity. Then they wait through AppHost.waitFor until swapFromCurrencySpinner has an adapter, set it to index 2 and idle the main looper. Finally they set swapToCurrencySpinner and idle again. The first test picks index 2 on the target spinner and expects "1 BTC =\n20 ETH". The second picks index 3 and expects "1 BTC =\n50000 XRP". The first also holds its target spinner in a local variable, while the second casts inline. This is the same work written two ways.

I'll pull the shared steps into a private helper that takes the user and the target index and returns the swap Activity. Its job is narrow: get to a BTC-from swap screen. So I keep the from-selection of 2 inside it rather than making it a parameter. Neither test varies that index, and adding one would only be speculative. The index stays an int because the tests already think in spinner positions, and the unit-price asserts straight after the call document which coin each index means.

Order matters here. The wait for the adapter has to come before setSelection on the from-spinner, and each selection has to be followed by a looper idle so that the price text is updated before the test reads it. The helper keeps that exact sequence. Account creation stays in each test, since each one makes its own user with a nanoTime suffix.

Nothing outside the test class has to change. The later steps in each test (the quantity EditText, the refusal path, the accepted swap) stay where they are. Behaviour is meant to be identical, so the check is that both tests still pass and still assert the same unit-price strings. That shows the helper reaches the same screen state the inline code did.